When a report row is tapped, the guest login check and the normal navigation sit in two sibling branches that each repeat the null check on the item. I want the guest check clearly gating the navigation for a non-null item, with behaviour unchanged.

Right now `onItemClick` fetches the row from `chargeReports` and branches twice on `reportItem != null`. The first branch also requires `App.USER == null` and opens `LoginActivity` with the slide animation. The `else if` handles the real navigation, which starts by checking `getBuy() == 1` to decide on `InformationActivity`. The comment says those screens are addressed with the user's id and token, so the login gate is a precondition of the navigation, not a peer case. Splitting it across sibling branches repeats the null check and makes it easy for a later edit to slip a path past the gate.

I'll keep one `reportItem != null` block, put the guest check at its top, and return right after starting `LoginActivity`. I'm choosing that over an `else` wrapped around the rest so the existing navigation code keeps its indentation. One thing to check is whether anything in the method runs after the current if/else chain. For guests, the early return would now skip it. A test should pin three cases: a guest tap opens only `LoginActivity`, a logged-in tap with `getBuy() == 1` opens `InformationActivity`, and a null item does nothing.